The shared services holder exposes the ad plugin as the card-view contract. This ties every caller to view rendering when the plugin surface is the broader thing it needs. Callers should reach the general ad plugin service through the shared holder, under a matching name.

SharedServices resolves each shared component once, in a static block, through provider.lookup, and keeps the results in public static fields. Today one of those fields is adCardView, typed as AdCardView from the plugin api package. So anything reaching the ad plugin through this holder gets only the card-view interface. The need is to expose the broader plugin contract. I'll switch the import, the field type and the lookup class to AdPlugin, and rename the field to adPlugin so the name matches the type.

Every reference to SharedServices.adCardView elsewhere has to move to adPlugin, or the build breaks. I also need to check that the provider actually registers an implementation under AdPlugin.class. If it doesn't, the lookup may return null or throw during class initialization, which would break every other field too. A test should assert that SharedServices.adPlugin is non-null once the class is loaded.